Network tasks carry a field called `status` that every caller sets before `execute()` to say which request this is, and that `handleResponse` copies into `Message.what` for the handler to dispatch on. The name suggests an outcome or HTTP status, not a caller-chosen request identifier. Readers misread it, and comments around the code keep having to explain that "status" really means the request code. The field should carry an honest name, so that the meaning of each call site and each response handler is obvious without a comment. Behaviour should stay exactly the same.

In this activity, every place that starts a task assigns an `AppConfig` constant to `task.status` before calling `execute()`. That covers the mode-dependent loaders in the initial load (by type, cached favourites, wrong answers from the db, by type from the db, exam, and paged questions), the next-page `LoadPagedQuestionsTask`, and `EndTestSubmitTask` in `submitScore`. `handleResponse` then puts `arg0.status` into `m.what` and posts the message to `handler`, and the handler switches on it to tell which request came back. The value never describes how the task turned out. It is an identifier the caller chooses and the task echoes back. Calling it `status` is the whole problem. Comments in sibling activities already apologise for it, for example "msg.what carries the request code stored in task.status".

The fix is to rename the field on the `NetworkTask` base class to `requestCode` and update every reader and writer. I considered keeping `status` and adding an accessor with a better name, or leaving a deprecated alias. Either way two names would exist for one value, and callers could write through one and read through the other. The field is public, is assigned directly, and is used only inside the app, so a straight rename is the cleanest option. The compiler will then reject any call site I miss, and nothing can silently drift.

The rename is mechanical, but it reaches well past this file. `SysSettingsFragment`, `OnlinePracticeCourseActivity`, `OnlineSignupActivity`, `UserSuggestActivity`, `FindPwdActivity`, `ModifyNameActivity`, `FeedbackActivity`, `SimulationsActivity` and `ModifyPwdActivity` all assign the field and/or copy it into `Message.what`, and probably more classes do too. The task classes themselves and `NetworkTask` need a look in case they read the field internally, for example when logging or building a callback. Comments that say "task.status" should be updated in the same pass so they don't lie afterwards. Comments that just say "status becomes msg.what" deserve the same treatment wherever I touch them.

One edge case is a task subclass that declares its own field named `status`, perhaps a real result code parsed from the server response. That would shadow the old base field today. After the rename it would stop colliding, but code that relied on the shadowing would change meaning. So I need to check each subclass for a `status` member before assuming the rename is pure. The numeric values do not change, and the handler's cases in this activity, such as `TASK_GET_PAPER`, `TASK_GET_PAPER_NEXT` and `TASK_SUBMIT_SCORE`, still receive the same `what` values.

Behaviour should be identical, so the tests I care about are regression checks, not new behaviour. For each mode in the initial load, the message that reaches the handler should carry the matching constant. Examples are mode 4 giving `TASK_GETTYPE_TOPIC`, mode 6 giving `TASK_FAV`, mode 7 giving `TASK_WRONG`, mode 5 giving `TASK_GETTYPE_TOPIC_CACHE`, mode 8 giving `TASK_GET_PAPER`, and any other mode giving `TASK_GET_PAPER`. Paging to the last loaded question should yield `TASK_GET_PAPER_NEXT`, and score submission should yield `TASK_SUBMIT_SCORE`. Beyond that, a clean build with no remaining references to the old field is the main check.